The usage card stops compiling once the graph view exposes its highlight colour as a Kotlin property and the usage-item binding is reached differently. The card must still bind its usage model and tint the graph's highlight with the card's background colour.

Today `UsageCardView.setModel` assigns the model through Kotlin property syntax, `binding.usageItem = model`, and then hands it to `pagerAdapter`. When the pager builds page 0 it inflates `UsageGraphBinding` and calls `setHighlightColor(backgroundColor)` on `graphView`. Other pages inflate `DailyUsageBinding`. Both call sites depend on how the other classes expose their members. Elsewhere the graph view's highlight colour probably becomes a real Kotlin property, so the idiomatic form is to assign `highlightColor`.

For the binding, I call `setUsageItem(model)` directly. The reason the property form no longer resolves is unclear. It is probably a getter/setter mismatch in the generated binding after the related changes. That still needs a look, because calling the setter directly works either way. The pager's handling of `model` stays the same. A quick check should confirm two things: page 0 still draws its highlight in the card's background colour, and setting a model still updates the bound views.